The office file reader screen has no way to bookmark the open document, though other parts of the app already offer bookmarks. Users want a bookmark toggle in the reader's header that shows whether the current file is bookmarked, so they can mark and later find office files. This should match the look of the rest of the app.

Today the generated R class has no resources for a bookmark toggle in the office reader. The read-office-files layout gives its root no ID, has no grouping for the right side of the header, and has no bookmark image view. The binding therefore exposes the back, search, share, options and navigation views but no bookmark view. To add the toggle I need two new drawables, a selected and an unselected bookmark state, plus a new bg_color color. The spelling "bookamrk" in those names is unclear, but the layout and code must use it exactly as declared. I also need three new IDs. clOffice goes on the root ConstraintLayout. rightHeader is a ConstraintLayout that groups the header icons. ivBookmark is the toggle itself.

The view binding picks these up. Because clOffice is the root, it is bound by casting the root view, since the child lookup does not search the root. ivBookmark is required, so inflation fails with a missing-ID error if a layout variant leaves it out. Any other layout configuration for this screen probably needs the same views. The activity still needs code to set the icon from the bookmark state and to toggle it on click. A test should check that the icon matches the stored state on open and flips on tap.